The contact demote and promote callbacks are out of step with the renamed model API. The group now exposes its members through getEntries. The activity holds a relation instead of a contact, and roles are set with setUserType. The callbacks should compile and behave as before against these names.

ContactDemoteCallback reads the group's members through getContacts. It finds the guardian matching activity.contact by id and removes it, breaking at once so the loop's iterator is never reused. It then builds a Follower from activity.contact.getData(), sets role 5 on both the follower and the contact, and adds the follower to the contacts list. The model has moved to new names: getEntries, a relation field on the activity, getJson for the raw data, and setUserType in place of setRole. So these calls no longer line up.

I keep the logic identical and only switch the calls. The remove-then-break shape and the new Follower built from the relation's JSON stay as they are, and so does the value 5. ContactPromoteCallback needs the same rename with value 3. A test should check that demoting removes exactly one matching guardian and adds one follower with user type 5. It should also check that the activity's relation ends up with type 5.